When loading a registered user's profile fails, for example because the account was withdrawn elsewhere, the profile screen shows the registration form again, but that form is not set up to be used. The user should be able to register from it, so they are not stuck.

In the profile fragment's `failure` callback, the loading views are hidden and the two layouts swap visibility: `llUnregisteredContent` is shown and `llRegisteredContent` is hidden. Nothing prepares the unregistered UI, though. The normal path for an unregistered user probably goes through `initUnregisteredUI()`, which wires up the form. Without it, the form appears but probably does not work for someone who already has a UUID. I will call `initUnregisteredUI()` there in place of the bare visibility flips. I am assuming it also handles that visibility, which I still need to check. The callback can arrive after the fragment has detached, so I guard the call on `getActivity() != null`, the same check the toast already uses.

The test drives the real scenario. It registers a user, withdraws the account through the `me/withdraw` API with the app user token, and taps `rlMypage`. It then waits until `ll_profile_unregistered_content` is shown and completes a fresh registration through it. That pins down that the form is visible and that it actually works.